The FAQ screen no longer matches the shared helper code the other tutorial screens use. It still imports ChannelDataTask from the old task package, builds localized FAQ page paths with NetworkUtil helpers, and asks ChannelData for a default channel under an older name. The FAQ screen should work with the current helpers: it should open the right per-language FAQ page and start the channel task the same way its sibling screens do.

Right now Activity_faq builds the page path as "faq/lang_<locale>/" plus the file's base name, the locale, a dot and the extension. The base name and extension come from NetworkUtil.getBaseName and NetworkUtil.getExtension. Its banner handler creates a ChannelDataTask from the task package using ChannelData.getDefaultChannel(). The sibling screens (help, SFR, asm, C, plain webview) are moving to thingspeak.ChannelDataTask and ChannelData.getDefault(). Between them they have been calling three different accessors: getChannel, getChannels or getDefaultChannel. So the FAQ screen needs the same import and accessor to keep building alongside them.

For the filename I will use FileUtils.removeFileExtension and FileUtils.getFileExtension instead of the NetworkUtil pair, since splitting a name is file work, not network work. I need to check that removeFileExtension returns the same stem getBaseName did, for example "faq_report_bug_" from "faq_report_bug_.html", and that the extension comes back without a leading dot. Otherwise the path would gain or lose a dot, which matters because the code adds "." itself. NetworkUtil stays imported, probably for the connectivity check. The Robolectric test clicks each FAQ row, opens the plain webview and asserts that the asset exists and that the loaded URL is file:///android_asset/ plus that path. That pins down the filename exactly.